The boiler room bundle tracker marks the room as finished too late. Besides the seven listed items, it currently requires at least three of the four essence items. The tracker should show the boiler room as finished once two of those four are checked, so it matches what the game actually asks for.

The boiler room image is switched to finished_boiler_room only when all seven listed checkboxes are true (copperBar, ironBar, earthCrystall, frozenTear, fireQuartz and the others in that condition) and counter_essence is greater than 2. The comment above the check says the same thing, "at least 3 of those 4 items". The threshold is one too high, so a player who has completed the bundle with two of the four still sees it as unfinished. The fix is to lower the comparison to counter_essence > 1 and change the comment to say at least 2 of the 4, so the two stay consistent.

I am keeping the strict greater-than form and not switching to >= 2, because it matches the existing style. How counter_essence gets incremented and decremented probably deserves a quick look, to confirm it really counts only those four items. A test should check that the room shows as finished at counter values of 2, 3 and 4 when all seven items are checked. It should also check that it does not show as finished at a value of 1, or when any of the seven items is missing.